Sending a GET request with a URL whose query values are already percent-encoded breaks, because every URL gets escaped a second time and the server receives mangled values. URLs that are already valid should be sent unchanged. Raw input, such as a URL containing a space, should still be escaped.

Right now sendByGET passes every URL through MainActivity.encodeURL before building the HttpGet. That is fine for raw text a user typed. But a caller that has already encoded its values probably gets them escaped again: a "%20" likely turns into "%2520", depending on what encodeURL does, which I still need to confirm. The doc comment assumes every URL is raw, and that assumption is the cause.

I don't want to drop the escaping, because a URL with a space would then make HttpGet throw IllegalArgumentException, and we would return ERROR. Instead I'll check whether the string already parses with java.net.URI. If it does, I send it as is. If URISyntaxException is thrown, I fall back to encodeURL. The existing catch stays in place for anything that still fails.

One edge case remains. A raw URL that happens to be syntactically valid but holds a literal '%' that was meant as text will now go out unescaped. I accept that. Tests should cover three cases: an already-encoded URL passes through byte for byte, a URL with a space gets escaped, and both produce a request rather than ERROR. I should also update the Javadoc to describe the new behaviour.